The image result screen shows the interstitial ad again when the activity is recreated, for example after a rotation or when the process is restored. Users see the same full-screen ad repeatedly for a single save. The interstitial should show only on the first arrival after a successful save.

In onCreate, after loadBottomAds, the activity calls showInterstitialAd whenever adsConfiguration is non-null, interstitial ads are enabled, and interstitialPolicy.isSaveSuccess() holds. None of these conditions depend on whether the activity is new or being recreated. Because a fresh start reads the intent extras under the same keys as saved state, the restored path probably ends up in the same branch, and the ad fires again. The simplest signal that separates the two cases is already available: savedInstanceState is null only on a genuine first launch.

I'll capture savedInstanceState != null early in onCreate and add its negation as a guard on the interstitial condition. I'll leave the bottom ads alone, since reloading a banner on recreation is expected. Tracking a "shown" flag in saved state would also work, but it adds a key to maintain for the same result. A test should check that a fresh launch after a successful save shows the interstitial, and that recreating the activity with a non-null bundle does not show it.